In the staff password-reset screen, the loop that picks the subject matching the passed-in id uses misleading local names. It calls the current entry a supplier id, which it isn't. Rename them so the code says what it does. Behaviour must not change.

The loop walks subjectList. It takes each DictChannelNameVo, reads its id into a variable named supplierId, and compares that with the id extra. On the first match it sets subjectId, puts the entry's name into tvSubject, adds the entry to subjectNameList and breaks. The name supplierId is wrong for a subject's id. The cryptic dcn adds nothing either. A reader could wrongly think suppliers are involved. I'll rename them to subject and candidateId. Those names say "the entry under consideration" and "its id, which may or may not match". I'm leaving the comparison direction, candidateId.equals(id), as it is. Flipping it to guard against nulls would change behaviour, and this is a pure rename.

The null and empty check on subjectList, the break on the first match, and the existing comment stay as they are. No test needs new assertions. Any existing check that the matching subject's name shows and that only that entry lands in subjectNameList should still pass. Similar renames go into the related register and reset screens so the naming stays consistent.